In a folder's detail screen, tapping a title opens its details from the add-on that supplied that row. Long-pressing it and choosing "details" from the poster options opens the same title without that add-on, so the detail screen may resolve it from the wrong source. Both ways in should open the title from the row's add-on.

In FolderTabTitles, a plain click calls onOpenDetail with the item id, its apiType and row.addonBaseUrl, or null when that is empty. The long press calls viewModel.posterOptions.selectItem(item, item.apiType), which carries no add-on. The poster options flow therefore cannot know the origin, and its details action probably navigates without addonBaseUrl. I want to switch the long press to posterOptions.showOptions(item, row.addonBaseUrl.ifEmpty { null }). That mirrors the click path, including mapping an empty URL to null. Whatever showOptions does next, such as storing it in the options state and passing it on when details is chosen, still needs checking in the poster options holder.

The test should pin both paths. After a tap, the decoded addonBaseUrl argument should equal the server's base URL. After a long press and "details", the argument should match the one from the tap. The options state fills in asynchronously, so the test has to wait until posterOptions.state reports a non-empty addonBaseUrl before clicking. I get that state from FolderDetailViewModel through the entry's ViewModelStore.